The modifier parameter on MainContentRestart and the shell composables uses an opaque type name, `g54`, which gives no hint of what it holds. Readers have to chase the type to understand it. The modifier should carry a meaningful type name everywhere it is passed, with no change in behavior.

MainContentRestart keeps the arguments to ShellComposables.MainContent so the composable can be run again on restart. Its modifier field and constructor parameter are typed `g54`, which tells a reader nothing. The type is being renamed to ModifierValue across the codebase. Because this class's constructor mirrors MainContent's signature, it has to follow the rename. If it doesn't, the restart call into MainContent will no longer type-check.

Only the field and the constructor parameter change here. The other arguments, such as the `tm2` callbacks and `c9` backdrop, stay as they are. Every other holder of the modifier changes in the same step: BottomBarRestart, ShellSidebarRestart, StatCardLambda, qs, fx, is, and the ShellComposables signatures. The surface style type changes alongside to GlassStyle. It is a pure type rename, so compiling cleanly is the main check. A recomposition test would confirm that the restart still forwards the same modifier and `changed` value.